The callbacks MainActivity registers for activity results, pull-to-refresh, in-app update info and status chip selection only fit the activity's current, hard-to-read plumbing. They cannot be handed to the standard AndroidX, Material chip group, Play Core update and Volley APIs that MainActivity is moving to as an AppCompatActivity. They should behave exactly as they do today, but through those standard listener types. The remote ad settings response also needs handling: its interstitial and banner ids, front-ad flag and launch interval should be saved, with sensible defaults when fields are missing, so ads follow the server's configuration.

Right now MainActivityCallbacks implements three interfaces with unclear names, so its entry points are the bare methods a, b, c and p. a(Object) switches on mode. TREE_URI_RESULT goes to handleUrisResult, and every other mode casts to a result type and reads its fields a and b as the result code and the intent. b() reaches into the chip group's internal map for chip_status and resets it only when an unclear check passes. It then reloads the status files and clears swipeRefresh. c(Object) casts to an update-info object. It treats field a == 2 as "update available", tests allowance by whether a(new u3.m_2(0, false)) is non-null, and pulls an IntentSender out itself to launch through permissionLauncher.Z. A field i acts as a one-shot guard. Install status 11 shows the snackbar.

The need comes from MainActivity becoming an AppCompatActivity with ActivityResultLauncher fields and an AppUpdateManager. To register this object directly, it has to be a SwipeRefreshLayout.OnRefreshListener, a ChipGroup.OnCheckedStateChangeListener, an ActivityResultCallback and an OnSuccessListener. It also needs to be a Volley Response.Listener<JSONObject> for the ad settings request, which I'll tie to mode 5. So I map each opaque method to its named counterpart. Result fields become getResultCode() and getData(). The update check becomes updateAvailability() == UPDATE_AVAILABLE, isUpdateTypeAllowed, and installStatus() == DOWNLOADED.

I could keep the hand-rolled launch: pull the intent sender, build the request, flip a flag. Instead I let activity.appUpdateManager.startUpdateFlowForResult take the info, the launcher and an AppUpdateOptions built with type 1, and drop the manual guard. The launcher-null check stays. The control flow stays the same: when the type-0 allowance check passes, the method returns without looking at the install status. The options-builder byte checks carry over untouched. The chip reset likewise moves from the group's internals to wChipGroup.check(R.id.chip_status). The refresh indicator moves to wStatusViewRefresh, so the binding needs those names. I'll confirm that in the binding class.

Edge cases to keep in mind: onCheckedChanged now receives a List rather than an ArrayList. It still reads only the first id, so an empty list still throws. handleInAppResultUpdate still returns silently on null data whatever the code. handleUrisResult still ignores non-OK results, and it still calls getData() on the intent without a null check. The allowance test with type 0 against a launch with type 1 is carried over as is. I'll flag it for a separate look rather than touch it here.

For the ad settings, onResponse writes through d_2.D(activity).edit() and ends with apply(). It stores interstitial_id and banner_id with an empty-string default, is_front_ad defaulting to true, and autoNum defaulting to 2. Using optString, optBoolean and optInt keeps a partial or odd response from throwing. MainActivity probably also needs wiring: registerForActivityResult with these instances, setOnRefreshListener, setOnCheckedStateChangeListener, addOnSuccessListener on the update info task, and a Volley request using a mode-5 instance. I still need to check those call sites.

Tests should pin down several things. onRefresh checks the status chip, reloads with the current treeUri, and leaves refreshing false. onSuccess with an available, allowed update calls startUpdateFlowForResult and skips the snackbar. A downloaded install status with no available update shows the snackbar. A canceled result with null data shows no toast. An empty JSON response stores exactly the four defaults.